The ad loader base class keeps several names for the same values. The fallback client has two fields, the type tag passed as the second `onStatus` argument has a handful of int aliases, and the missing-input message has two. Listeners pick names almost at random: the Baidu full-screen listener reads `platformType` and `client`, while other listeners read other aliases. Someone updating one name can leave another stale, and readers cannot tell which name is authoritative. Every loader and listener should use one name per value, with the same callbacks and fallback behaviour as today.

Today `AdLoader` stores the fallback client as both `adClient` and `client`, and the constructor assigns the same reference to both. The type tag lives in `sourceType` and is copied into `platform`, `providerType`, `platformType`, `adSource`, `id` and `adType`; the field comment says `setSourceType` fills all of them. `errorMessage` is also mirrored into `errorMsg`. `BaiduFullScreenListener` reads `source.platformType` for every `onStatus` call and `source.client` for the fallback on failure. It also records results through `setLoadResult` and `setResultStatus`. These are probably older names for the same operations that other code reaches through `onLoadResult` and `setFillStatus`.

Nothing is broken yet, because every alias is written from the same source. The risk is structural. Any new code path that writes one name but not its twins, or a loader that sets `sourceType` without going through the copying setter, would make listeners report different tags depending on which alias they read. I want the aliases gone, so there is one field per value and one method per operation.

I could keep the aliases and mark them deprecated, or go the other way and keep the names this listener already uses. Both leave the split in place. The alias fields exist only to be read, so I will remove them outright. Every reader will move to `adClient`, `sourceType`, `errorMessage`, `onLoadResult` and `setFillStatus`. Deleting the fields means the compiler points me to every remaining reader. That covers `BaiduFeedListener`, `BaiduRewardVideoListener`, `TtFullScreenLoadListener` and probably more listeners I have not opened yet.

The edge case is where `sourceType` gets its value once `setSourceType` no longer copies into aliases. The new comment says each loader's constructor sets it. I need to check every concrete loader to be sure it assigns `sourceType` before any listener can fire. Otherwise `onStatus` would silently report 0.

The client is simpler, because `client` always held the same reference as `adClient`. Even so, I should confirm that nothing reassigned only one of them after construction. If nothing did, the failure branch in `onAdFailed` behaves exactly as before. With an `adClient`, the request goes to `requestFullScreenVideoAd` with the same `loadListener`, and `onError(1104, reason)` is skipped. Without one, `onError(1104, reason)` fires on `loadListener` if present. The order in `onVideoDownloadSuccess` stays the same: record the result, set load and fill status to 1, send status 2, call `onAdLoad`, then cast `getExtraData` to `FullScreenVideoAd` and call `show`.

A test should build a loader with a known `sourceType`, drive each listener callback, and assert the second `onStatus` argument equals that value. It should also check the status codes: 4 on click, 5 on close and skip, 1 on failure, 3 on show and 2 on load. Two failure tests are needed. With an `adClient`, the fallback request happens and `onError` is not called. Without one, `onError` arrives with 1104 and the reason. A third test should check that load status and fill status both end at 0 after a failure and at 1 after download success.